In the main window tests, two tests, the one for modifying and deleting a system and the one for copy, cut and paste in the system tree, each set up the same second system by hand. That system is named "Other", with a Boolean parameter A and a Number parameter B taking 1 and 2. The two copies can drift apart and make both tests harder to read. The setup should live in one place that both tests share, and their behaviour should not change.

Right now modifyReplacesTheSystemInPlaceAndDeleteRemovesIt and copyCutAndPasteInTheSystemTree each build a SystemForm for win with no existing system. They set systemNameField to "Other", call param to enter A as Boolean and B as Number with values "1,2", and assert that each addParameter and the final addSystem succeed. The seven lines are the same in both places. A test class already has helpers such as shopForm and param, so a small method that sits next to them fits the file's style.

I am choosing a void method, addOther, which does the whole job, assertions included. I am not returning the form the way shopForm does. shopForm returns a form because callers go on to call addSystem or other checks on it. Neither caller here does anything with the Other form after adding it; both go straight to the tree, or to buildSelected. Keeping the assertTrue calls inside the helper means a failed step still fails the test at the point where it happens. A short doc comment records what Other contains, since later assertions about tree order and children depend on it.

The helper must run on the event dispatch thread. Both callers already call it inside their edt lambdas, so that does not change. Nothing outside the test class needs to change for this. The tests are already the check: both should pass exactly as before, with the same tree layout after Shop and Other are added.